The supplier and customer invoice month balances have moved into one lower-case table, t_invoice_month_amount, with a tb_ column (CP or CR) telling them apart. The recalculation test still seeds and reads the old cpivamount table with mixed-case columns. It should exercise the new table, so the CPIV history recalculation is checked against the storage it really uses.

The test inserts a supplier row into cpivamount with YM_, ObjCode_, AddAmount_ and FinishAmount_. It then calls TAppTaskTranCPIV.calHistoryCPIV for 202401 and expects EndAmount_ to be 60, which is 80 added less 20 finished. The service now rolls t_invoice_month_amount, filtered to tb_ CP, through the new roll overload that uses lower-case columns. Because of that filter, a row in the old table would not be touched, and a row in the new table without tb_ would not match. So the seed row needs tb_ set to CP, and its columns become ym_, obj_code_, add_amount_ and finish_amount_.

The assertion then reads end_amount_ from t_invoice_month_amount by obj_code_. The unique supplier code keeps this row apart from other data, so the tb_ filter is not needed in the read. What the test pins down is that the roll, started from a month before the row, carries a zero opening balance forward and gives 60 at 202402.